The timetable screen's class-shift request is typed as a list of plain shift ids, but the server returns richer class-shift records. The result should be treated as a list of class-shift objects so the timetable receives the full data and the types match what the API actually produces.

TimeTableFragment builds classShiftLiveData as a liveData of Resource<List<Int>?> and hands its scope to ClassShiftCoroutine. That coroutine emits whatever viewModel.apiService.getClassShift() returns, wrapped in Resource.success. Declaring the element type as Int means the LiveData claims to hold ids while the payload is really class-shift model objects. I want the fragment and the coroutine to agree on Resource<List<ClassShiftModel>?>, so I import ClassShiftModel in both places and change the generic argument there.

The coroutine's KDoc still says it emits a list of shift ids, and the fragment's shiftId list is MutableList<Int>, filled by TimeTableObserver. So the observer probably needs to pull ids out of each model, and it still needs a look. getClassShift's declared return type also has to match. A test should check that a successful response reaches the observer as ClassShiftModel items, that a null list still comes through, and that a thrown exception becomes an error resource.